The HTTP fetch helper in UpdateServiceNative keeps its HttpClient in a variable called `db`. That name suggests a database handle and confuses anyone reading the update-check code. The variable should carry a name that says what it is. Behaviour must not change.

The helper replaces spaces in the URL with %20 and builds an HttpGet. It creates a DefaultHttpClient held in `db`, sets CONNECTION_TIMEOUT and SO_TIMEOUT to 20000 on its params, and executes the request. It reads the entity only when the status code is 200. Nothing is broken. The trouble is the name `db`, which suggests a database connection where there is none, and a reader has to stop and work that out. I rename it to `httpClient`. That matches its declared type, HttpClient, and reads naturally beside `httpRequest`. I rename only this variable and leave `hp` and the rest of the method alone, to keep the change minimal.

The same block with the same `db` name appears in UpdateServiceFIR, so I rename it there as well to keep the two services consistent. This is a local rename and has no effect on behaviour or on the timeouts. No new test is needed, but a successful compile confirms I missed no reference to `db`.